In the profile edit screen, pressing Back with unsaved changes silently drops them. Pressing Back after saving leaves the caller unaware that anything changed, so the profile screen shows stale data. Back should offer to save pending changes first. Leaving after a successful save should report success, so the profile is reloaded.

Today ProfileEditActivity does not handle Back itself, so the default behaviour finishes the screen. Whatever the user has typed into the EditProfileFragment held in R.id.content is lost. No result is set, so even a save made earlier in the session is not reported. The fragment already tracks what I need: isNewDataSaved() says a save happened, and isSaveEnable() says there are pending edits. I override onBackPressed and look up the fragment by container id. If data was saved, I set RESULT_OK and finish normally. If edits are pending, I show the existing LeaveEditProfileDialog, which I will probably need to check is built from the activity and the fragment. I make its cancel listener fall through to the default Back, so dismissing the dialog still leaves the screen.

A null fragment, for example before it is attached, just goes back. The saved check comes first, so a fragment that is both saved and dirty does not prompt. That ordering is worth a second look. Tests should pin down two things. First, saving then finishing yields RESULT_OK. Second, Back with unsaved edits shows a dialog, and declining drops the changes.